Several modules pass colours and similar values as bare numbers. In TSLCalendarModule, the fallback colours in getTodayColor and getBackgroundColor are written as 0 and -1. A reader has to work out that these mean transparent and opaque white. The intent should be readable at a glance, with no change in behaviour.

Right now getTodayColor returns WXResourceUtils.getColor(todayColor, 0) and getBackgroundColor returns WXResourceUtils.getColor(backgroundColor, -1). As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. Nothing is broken, but the code depends on the reader knowing the two's-complement form of white. A sibling calendar module had to add a comment just to explain it. I'd rather swap in Color.TRANSPARENT and Color.WHITE from android.graphics.Color and import that class. A comment would restate the same fact and could drift out of date.

Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1, so both fallbacks keep their values. Parsing of a supplied colour is untouched, and so is getSelectionColor. I'll make the same swap in TSLCalendarDModule and drop its explanatory comment there. It is probably worth checking the other modules for similar magic numbers. A test should pin down that a missing or unparsable colour still yields 0 for today and -1 for the background.